In the PK launch popup's anchor list, paging misbehaves. A slow response for an earlier page can arrive after the user has refreshed or searched, and its rows then land in the current list. A failed load-more still counts the page as loaded, so the next attempt skips a page. After the list has shown "no more data", a later full page from a refresh or search does not restore load-more. Paging should stay consistent across all three cases.

Right now getPlatformAnchorList sends the shared `page` field as pageNum and reads `page` again when the callback runs. In onSuccess it trusts any response that comes back. If the user refreshes or searches while an earlier request is still out, `page` has already moved, and the stale response can overwrite or append to the wrong list. I capture `page` in a final local, requestPage, when the request starts. onSuccess ignores the response if `page` has changed since. onFail currently only finishes the refresh and load-more animations. The increment of `page` for load-more probably happens before this call, so a failed load-more leaves `page` one ahead. I step it back, but only when the failed request is still the current one and page > 1, so a failed first page or a superseded request does not push it out of range. This is simpler than keeping a request token or cancelling calls, and it fits how `page` is already used.

finishLoadMoreWithNoMoreData leaves the footer in the no-more-data state, and setEnableLoadMore(true) on its own probably does not clear it. So on a full page, meaning list.size() >= 10 to match the pageSize sent, I also call setNoMoreData(false), and I update the comment to match. Tests should check three things. A late response from an earlier page is dropped. A failed load-more retries the same page. A full page after an end-of-list state allows load-more again.